The recommendation grid shows stale or wrong details when it scrolls and cells are reused. A VIP label that once got the extra bottom margin keeps it on later items that should not have it. The status text stays visible on item types that should hide it. An old poster can flash or linger while a new one loads. Cells also crash when an item has no poster list or no schedule list, or when a schedule entry's start and end times are equal. Each cell should show only its own item's state, without crashing on incomplete data.

This is a view-binding routine in RecommendGrid, and it sets some state only on one branch. For unpurchased items, `vip_text` gets a 2dp bottom margin when `getType()==1`, and nothing resets it for other types. The `state` TextView is made visible for types 2, 4 and 5 and is never hidden for the rest. Because the views are probably recycled, a cell that last showed a live item keeps its margin, and a cell that last showed type 2, 4 or 5 keeps its status text, when the next item does not need them. Glide also gets no cancel for the previous request on `imageView` before the new one. If the new item has no usable URL, nothing loads into the view, so the old poster can stay on screen or a late request can land on it.

The fix makes every branch write the value. I always fetch the `FrameLayout.LayoutParams` when the item is not purchased and set `bottomMargin` to 2dp for type 1 and 0 otherwise. I could add an else branch that copies the layout-params code, but one conditional expression keeps it in one place. The `state` view gets an else that sets `View.GONE`. I call `Glide.clear(imageView)` before picking the live or non-live load path. That cancels any pending load and empties the view, so a cell with no URL shows blank, not the last poster.

There are three crash paths to close. The non-type-1 branch dereferences `getPoster_list()` under a comment saying it must not be null, so I add a null check before `getPostUrl()`. The type-1 branch calls `getPfInfoList().size()` under a similar comment. I guard it too, so the existing fallback text "无节目信息" covers a null list as well. In `computeProgress`, a schedule entry whose start and end times are equal makes `duration` zero, and the division throws ArithmeticException. I return 0 there, the same value returned for an empty list, and I update the comment to match. Non-numeric times still throw NumberFormatException, and the comment keeps saying so. I leave that alone because it is a separate data question.

Edge cases: the purchased path does not touch `vip_text`'s margin, which is fine only if that branch hides `vip_text`. I need to check the lines I'm not editing to confirm. The type-1 Glide load still has its own check on `getPoster_list()` that I should verify while I'm there. Out-of-range progress values are still not clamped, and the comment already documents that.

Tests should bind a type-1 unpurchased item and then a type-2 one into the same view, and check that the bottom margin goes back to 0. They should bind a type-2 item and then a type-1 item and check that `state` is GONE. Binding items with a null poster list or a null schedule list must not throw, and the title should read the fallback text. `computeProgress` should return 0 when start equals end. For start 1000, end 4600 and now 2800 it should still return 50.